The VDP port code reads its control registers by bare index, such as registers[15], registers[1], registers[11], registers[3], registers[10] and registers[0]. It also compares the row width against a bare 32 in several places. A reader has to remember the hardware register map to tell that one index is the auto-increment, another the H-interrupt interval, and another the window base. That makes review and debugging slow and mistakes easy to miss. These reads and comparisons should be written so their meaning is obvious at the point of use. Emulation behaviour must stay exactly the same.

Throughout this class, VDP register reads use raw array indices. Index 15 is read as the auto-increment stride in the DMA path, in dmaFill, and after each data-port read and write. Index 1 gates DMA in startDma on bit 4 and vertical interrupts on bit 5 (mask 0x20). Index 11 selects vertical scroll mode on bit 2 and horizontal scroll granularity on bits 0–1. Index 3 supplies the window name table base. Index 10 reloads hIntCounter. Index 0 bit 4 (mask 0x10) enables the level 4 interrupt. Separately, the value 32 shows up as the narrow cell count: when the mode register selects it, in both window drawers' dblShift choice, and in the 256-to-320 stretch check.

None of this is wrong. The problem is that every reader has to carry the register map in their head. Some comments already compensate, for example "Bits 0-1 of register 11 choose the granularity" and "register 0 bit 4". The file already uses names like SCROLL_CELL and SCROLL_LINE for the scroll mode values. That suggests the intended style is named constants, and the register indices simply never got the same treatment.

I'll swap each bare index for a named constant that says what the register is: an auto-increment constant, MODE1, MODE2, MODE3, a window base constant and an H-interrupt interval constant. The narrow width gets its own name too. I could instead introduce small accessor methods such as autoIncrement() or vIntEnabled(). But that reshapes the hot per-scanline and per-pixel paths and widens the change. I'd rather keep the array reads and the bit tests exactly as they are, so the masks (& 0xff, >> 4 & 1, & 0x20, & 0x10, & 3, >> 2 & 1) stay visible next to the register they apply to. These constants need to be declared in this class if they aren't already. I should check for existing declarations and their values before relying on them, so I don't end up with duplicates.

The main edge case is value correctness. Each constant must equal the index it replaces: 15, 1, 11, 3, 10 and 0, with the narrow width equal to 32. They also have to be compile-time finals so the switch statements and arithmetic behave the same. The comparisons keep their form. The window drawers still test cellsPerRow strictly greater than the narrow width to pick 0x40 over 0x20, and the stretch path still tests equality. I'm leaving the DMA length reads from registers 19 and 20, and the literal 40 for wide mode, untouched for now. The comments that mention register numbers stay accurate, because the indices don't move.

Nothing outside this class should need to change, since only private reads are affected. Any save-state handling of the registers array keeps the same layout. Where the register map is documented elsewhere in the class, it should probably point to the same names so the two don't drift apart.

A test should pin down that behaviour doesn't change. After a data-port access the address advances by the programmed auto-increment. The H-interrupt counter reloads from the programmed interval at line 0, after firing, and outside the visible lines. Level 4 is raised only when register 0 bit 4 is set. Level 6 and vIntPending follow register 1 bit 5. DMA is skipped when register 1 bit 4 is clear. In 32-cell mode the screen width is 256 and the line is stretched. Comparing rendered frames before and after on a known scene would also catch any slip in the window base or scroll mode indices.